ClearNotificationExtrasAction, like many of our no-argument callbacks, still depends on the opaque l3.t.c.k base class, the l3.t.b.a interface and the l3.o.a return value. It should use the standard Kotlin runtime types instead, so that the callback reads clearly and matches the rest of the code base.

Today ClearNotificationExtrasAction extends l3.t.c.k and implements l3.t.b.a. Its invoke overwrites the "type", "CIO-Delivery-ID" and "CIO-Delivery-Token" intent extras with empty strings and then returns l3.o.a. These names are unclear. They line up with Kotlin's Lambda, Function0 and Unit.INSTANCE, and the sibling callbacks such as UnitSupplier, ActivityInvokeAction and DismissIfShowingAction are moving to those same standard types. So I swap the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE.

I use fully qualified names, not new imports, to stay consistent with the other callbacks in this package. The body of invoke and the constructor keep their behaviour. Callers that cast to or check for l3.t.b.a, or compare the result against l3.o.a, probably still need a look. A test should check that invoke blanks all three extras, leaves the rest of the intent alone, and returns Unit.INSTANCE.